The deserializer that turns error JSON into an ApiException calls its constructor with the named arguments errorTitle and errorLabel. Those names no longer match the names ApiException expects, errorName and errorMessage, so this file does not compile. It is part of a wider effort that renames helpers and parameters across the app to consistent names. Error parsing needs to build and behave exactly as before.

ApiExceptionDeserializer returns an ApiException from a `when` over three JSON-key checks, with null as the fallback. In the first branch it reads the title string, falling back to a default, parses the code with toInt and defaults it to 0, and reads the message. The other two branches take a fixed title, a code of 0, and a message read from the JSON. Every branch passes the title as errorTitle and the message as errorLabel. ApiException's parameters are being renamed to errorName and errorMessage, so these named arguments have to follow. Switching to positional arguments would compile, but it would hide which value lands in which slot, and the named form keeps name and message from being swapped by mistake. I'll only change the labels. The key lookups, the fallbacks, the toInt parsing and the null fallback all stay as they are.

I still need to look at the ApiException declaration itself, and at any other call sites or property reads that use the old names, since they have to move together. The rest of the rename effort (ViewUtils.applyTextStyle, UnitConverter.convertUnitValue, ApiRequest's getBodyString) is separate and lives in other files. A test should feed in each of the three JSON shapes, plus one that matches none. It should check that the name, code and message land in the right fields, and that the unmatched input gives null.